The dependency-injection classes in the pop module refer to their framework types by short, unclear names such as a_2 and b_2. That makes it hard to tell which is the members-injector, the factory or the provider. DefaultPopHeaderViewAdapter_MembersInjector should name its injector interface plainly, matching the sibling factories, so readers and tooling can follow the wiring.

Right now DefaultPopHeaderViewAdapter_MembersInjector implements sf.a_2. It holds popConfigProvider and popRemoteConfigProvider as th.a_2, and create() returns sf.a_2. Nothing in the class says what those types are. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. In the same spirit, this class should import dagger.MembersInjector and implement it, and create() should return it. Field assignment, constructor order and the create() call stay as they are. The class comment also stays: fields on the adapter are written after construction, so popConfig and popRemoteConfig must remain non-private.

The provider fields need care. In this class th.a_2 becomes th.MembersInjector. In the factories, th.a_2 maps to javax.inject.Provider. I should check that the type I give these fields really exists and matches what the callers of create() pass in. If it does not, the class will not compile, or it will drift away from the factories. Any code that calls create() or names sf.a_2 also needs a look. A compile of the module is the main check, and a small test should confirm that create() returns an injector holding both providers in the right order.